When a compare pair's source and target columns use matching formats, the manager sometimes decides they differ even though the scale and precision values are numerically equal. This happens because the boxed values are compared by identity, which pushes the pair into the slower format-selection path. In that "exactly the same" shortcut, the format name is also looked up by a different format type than the one actually assigned. Later, a format with no scale flag set can throw when it is selected. Pairs should be treated as equal by value, get consistent format names, and not crash on a missing scale flag.

In the branch that checks whether source and target already agree, the code tests source.getScale() != target.getScale() and the same for precision. The existing comment notes these getters return objects, so the operator compares references. Two equal Integers outside the small cached range, or separately boxed ones, count as different, and same becomes false for no real reason. I'll switch both checks to Objects.equals. That compares by value, and it also treats two nulls as equal rather than throwing, which matters because a plain equals call on a possibly-null scale would throw. I'll also add the java.util.Objects import and rewrite the comment to match.

In that same shortcut, setFormat is given getDefaultFormatType(), but setFormatName looks up srcConn.getFormat(srcFormat.getFormatType()). The stored name can then belong to a different format than the one stored. I'll look up the name with getDefaultFormatType() on both sides so the two fields stay consistent. Whether getFormat can return null for a default type still needs a look. The current code already dereferences the result, so I'm not adding a new risk there.

Further down, selectedFormat.getHasScale() is unboxed directly in an if, while the precision branch guards against null. A null hasScale would throw a NullPointerException. I'll add the same null guard so null counts as false, matching the first block.

Tests should cover four cases. First, equal scale and precision held in distinct Integer instances, such as values above 127, take the shortcut. Second, both nulls count as equal. Third, the format name matches the default format type. Fourth, a selected format with null hasScale skips scale defaulting without throwing.